The API helper class that validates tokens, computes request signatures and checks package hashes relies on opaque single-letter helpers (g.c.b.b.o, g.c.b.c.a, g.c.a.b.a) for empty-string checks, map building and encoding. Nobody can tell from the call sites what `u(...)`, `b(...)` or `a_4.a(...)` do, which makes the code hard to review and maintain. These calls should be replaced with the readable public API of the common utility library the project already uses. Behaviour must stay the same: same emptiness rules, same headers and query parameters, and the same signature output.

Today `Utils` imports `g.c.b.b.o` and `g.c.b.c.a` and calls through to `g.c.a.b.a.u`. In several places (the token check in the validity test, `wasPackageUpdated`, the `hash_value` preference check, and the app-list failure logging) `u(...)` acts as a null-or-empty test. The comment "An empty token is rejected without a network call" fits that reading. `new o.a<...>().b(...).a()` builds maps the way an immutable map builder would. The signature step wraps the HMAC bytes with `a.a_4.a(...)`, which I read as a base64 encoder. The names are unclear, and that is the whole problem: a reader cannot check the behaviour.

I will map each call to Guava. `u` becomes `Strings.isNullOrEmpty`, and `o.a`/`b`/`a` become `ImmutableMap.Builder`/`put`/`build`. The encoder becomes `BaseEncoding.base64().encode`, which I probably need to confirm produces the same padded standard alphabet. I could hand-roll null checks or use a HashMap for the headers. The sibling classes in this package are moving to Guava too, though: `Common` uses `ImmutableSet.of` and an `ImmutableMap.Builder` for the log levels, and `ExceptionHandler` and `TokenRefreshReceiver` are converted the same way. Staying consistent keeps the builders immutable as before. The `new String(...)` around the encoded result becomes redundant but harmless, so I leave it.

There are some edge cases. `ImmutableMap` rejects null values. The header value is `"bearer " + token`, so it is never null, and the params are literals. Token null or empty still returns false before any map is built. The params map stays immutable, so `appendQueryParams` needs a look to confirm it only reads it. Elsewhere, `buildHeaderMap` and `HeaderContent.getHeadersMap` become generic so that callers expecting `Map<String, String>` still compile. Response codes are read with `Integer.parseInt(response.get("code").toString())` in place of `a.b(...)`. I should check that no other file in the package still references the `g.*` helpers, and then drop those dependencies.

Tests should pin down that the token check returns false for both null and "" without calling the network. The header should be exactly `Authorization: bearer <token>`, and the query should carry start=0, size=1 and native=true. `wasPackageUpdated` should return false for an empty hash. The signature for a fixed key and value should equal the standard base64 of its HMAC-SHA256, so any change in encoding is caught.